The auto-conversion extension map code no longer matches the renamed project APIs. The premium feature it checks now goes by a different name, and it still relies on the project's ArrayUtils helper for a plain array-to-list step. It needs to build again, with the same mapping behaviour as before.

Today the lazy `autoConvertExt` checks `PremiumFeatures.AutoConversionFeature` before reading the tag string. It splits that string on spaces into a typed array and passes it through `ArrayUtils.asList` before mapping "from:to" pairs into a HashMap. Other parts of the project are being renamed together with this file, and that feature entry is now `PremiumFeatures.AUTO_CONVERT`, so this check has to use the new name. The ArrayUtils helper only copies the array into a fresh ArrayList. The list here is only read by `mapNotNull`, so Kotlin's own `asList()` view is enough. With that, the import of `com.fenlerel.android.ArrayUtils` can go.

The copy and the view behave differently only if something mutates the list, and nothing here does. An empty tag string still splits into one empty element, not an empty array. Duplicate keys should still resolve to the later pair. A test should pin down the resulting map for a sample tag string when the feature is available, including a duplicate "from" key.